The upload presenter does not build. It calls CompositeDisposable and Observable methods by short, unclear names (e, b, x0, j6) that are not part of the RxJava API, and it imports RxSchedulers from a package, rxutil, that the other presenters do not use. It should use the normal RxJava calls and the shared scheduler helper, so the project compiles and pending requests are still cleaned up on release.

Today release() calls disposables.e(), addDisposable calls disposables.b(disposable), and the uploadProgram chain goes through .x0(RxSchedulers.mainThread()) and .j6(new BaseSubscriber…). None of these names resolve against RxJava 2. The same pattern is being fixed across the other presenters and activities, which now import rx.RxSchedulers and use compose, subscribeWith, add and clear. I will follow that mapping here so every class agrees: clear for e, add for b, compose for x0, and rx.RxSchedulers for the import.

For j6 I will use subscribe, not subscribeWith. This call site does not keep the returned value, and subscribe returns void when handed a subscriber, so it is the closer fit. For e I will use clear rather than dispose, matching the other classes. The existing isDisposed guards and the view = null in release() stay as they are. The other classes that use these renamed calls, and anything that uses the old rxutil package, still need a look. A test should confirm that the class compiles and that release() clears any subscription that addDisposable has tracked.